Our view lookups are still wrapped in explicit casts such as (EditText) findViewById(...), even though findViewById now infers the target type from the assignment. Lint flags these casts as redundant, and they clutter the code. Please clean them up across the app, including the custom chat input menu.

In the CusChatMenu constructor, after inflating cus_kefu_menu, the code looks up inputEdit, recorderMenu, sendButton and extendButton. Each lookup casts explicitly to EditText, RecorderMenu, TextView or ImageButton. keyboardModeButton is already assigned without a cast. That works only because findViewById is generic in the framework version we compile against and infers the type from the field. So the other casts are redundant noise, and lint reports them as warnings.

I will drop the casts and let inference do the work. The fields keep their declared types, so nothing changes at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as before. The same cleanup applies to the other activities, dialogs and fragments that cast findViewById results, and to DialogUtils, where the casts around EasyDialog.getView go. That one is probably safe only because getView is generic too, which needs a look. No behaviour changes, so a successful compile with the warnings gone is enough of a check.